The video save paths compare the SDK version against a bare 30 and describe what gets shown during a save in a way that does not match the code. Readers have to decode magic numbers and can be misled. I want the API-level checks written as named version codes and the comments to describe what actually happens, with no change in behaviour.

In DialogActionCallback, both onAdClosed and the second callback hide actionButton, show savedIcon, and then branch on Build.VERSION.SDK_INT >= 30. On that API level and up they save through StatusFileSaver.saveVideoToMediaStore and then call notifySaved on the adapter's model. Below it they take the older branch, which the comment says uses saveVideoFile. The literal 30 is Android R. Build.VERSION_CODES.R has the same value, so switching to the constant reads better without changing which branch runs. The comment at the top of onAdClosed mentions a "progress view", but the view made visible is savedIcon, so I am rewording it to say saved icon.

I am keeping the comparison at >= so the boundary stays the same, with API 30 itself still going through MediaStore. The same cleanup touches ActionClickListener, which should keep its direct-save path parallel to this callback, and the version check in PhotoFragment. There is no behaviour to test. At most, a check could confirm that API 29 and API 30 each still take the same branch as they do today.